The shared driver that our MIDlet tests extend is hard to read. Every helper that acts on the host's event thread (pressing a command, picking a list entry, dismissing an alert, sending keys, destroying the MIDlet after each test) spells out a full anonymous Runnable with final copies of its locals. Further tests are coming that are written in the newer Java style, passing lambdas to assertions, and the driver should read the same way so it is easy to extend. Nothing about how the helpers behave on the host thread should change.

Today onHost takes a Runnable and hands the host's Display, through callSerially, a second anonymous Runnable. That wrapper runs r if it is not null and counts down a CountDownLatch in a finally block. The caller then asserts that the latch fell within 10 seconds, failing with "host event thread did not answer" otherwise. endMidlet, press, select, dismiss and keys each build yet another anonymous Runnable around a single call on access or midlet, and mark their captured locals final so the inner class may use them. This is the style of a Java level without lambdas. The new tests already depend on lambdas, for example in assertThrows, so the test sources probably compile at a level that allows them. Whether the build settings say so still needs a check.

My plan is to turn each of these anonymous classes into a lambda and drop the final modifiers. None of the captured variables is ever reassigned, so d, c, l, a, r, done and codes are all effectively final. In press, c is declared inside the loop body, so each pass has its own variable and capturing it is fine. I could leave the anonymous classes in place, since they work, but then the driver would stay at odds with the tests built on it. Method references would not help, because every call needs arguments captured from the surrounding method.

Two details need care. The first is the wrapper inside onHost: it has to keep the countDown in finally, so the latch still falls when r throws. The null check on r stays too. The second is that a lambda differs from an anonymous class in what this means. None of the bodies uses this, and the references to access and midlet resolve to the same outer fields either way, so nothing changes there. In keys I would switch to an enhanced for over codes. It walks the array in the same order, so the key presses reach the screen in the same sequence.

Nothing else in the driver has to move. current, enter and the rest can stay as they are. The one outside point is the language level of the test build, which I still need to look at.

For testing, the existing MIDlet tests should pass untouched, since the behaviour is meant to be identical. The new grid tests drive keys with a mix of character codes and negative arrow codes and then check the cells. That pins down that keys still forwards every code, in order, on the host thread, and that onHost still waits for the event thread before the test goes on to read state.